In the sale goods list, each item's stock status label (缺货, 有货, 无货 or 部分有货) is written to a view id that no longer matches the item layout, so the status doesn't show. Each row should display its stock status correctly again.

In `SaleGoodsAdapter.convert`, the binding gets the item, and then a `when` on `item.isAdequateStock` maps codes 0 to 3 to a label through `holder.setText(R.id.tvStatus, ...)`. Any other code sets nothing. The item layout probably names the status TextView `tvState` now. The select variant, `SelectSaleGoodsAdapter`, is also moving from `tvIsAdequateStock` to `tvState`. So this adapter should target `R.id.tvState` too, and both lists will then agree on one id.

I'll change only the view id and leave the code-to-label mapping as it is. Binding the label in XML would be tidier, but it is a bigger change than this fix needs. I still need to check that the layout this adapter inflates really declares `tvState`, and that no other code still refers to `tvStatus`. A test should render codes 0 to 3 and check each label. It should also check that an unknown code leaves the text unset.